The game screen's message handler is driven by bare numbers: 0, 1, 2 and 3 are sent from the reset path, the touch handling, the timer and the handler itself, and the switch matches on the same literals. The only link to the game view's status values is a comment, so a reader has to cross-reference it to know what each message does, and a renumbered status would silently break the flow. I want every message and case on that handler to be named by the status it stands for, with game behaviour exactly as it is now.

Today the game view's Handler switches on msg.what with cases 0 to 3. Case 0 sets Status to mStatusNone and reopens touches. Case 1 runs the slide animations to the level screen. Case 2 posts message 3. Case 3 is one blink step: it redraws up to ten times at 200 ms and then opens the results screen. Those messages come from several places. The level-start path sends 0, a correct touch delays 1, a wrong touch delays 2, the handler re-posts 3, and the timer sends 3 when it reaches zero. The reset path also assigns Status = 0 directly, and the field is initialised to 0.

The view already declares status constants. mStatusNotCollect is 2 and mStatusNotCollectAnimation is 3, and a comment ties each message number to what it does. So the numbers are not arbitrary. They mirror the status values, but nothing in the code says so. I will use the existing constants for both the case labels and every send site rather than introduce a separate set of message ids. A second set would duplicate values that are already meant to be the same. Before relying on this I need to confirm that mStatusNone is 0 and mStatusCollect is 1. They probably are, given the 2 and 3 alongside them, but behaviour only stays identical if that holds.

Switch labels must be compile-time constants. These are private static final ints, so they qualify. The outer activity's reset path and the timer handler reach them through mGameView. That compiles because the outer class can see private members of its inner class, even though it is a static access through an instance. I will keep it that way for consistency with how those call sites already reach mGameView.mHandler.

Not every 0 in the file is a status. The level view's own handler is sent 0 after the collect animation, and that belongs to a different handler with its own meaning, so it stays a literal. I also need to check the timer's finish path. It sends the blink-step message directly and skips the not-collect step, so it must become mStatusNotCollectAnimation, not mStatusNotCollect. The initial Status value and the reset assignment should read mStatusNone too, so that every place the view returns to idle reads the same way. The comment about the reset message and the timer's first tick being posted in order still applies unchanged, since only the value's spelling changes. I will rewrite the handler comment to name the statuses instead of the digits.

Neighbouring files have the same kind of literal. A preference default of 0 stands for the dolphin item, and getSharedPreferences is called with mode 0. Those get named constants in the same pass, but each is a separate one-for-one substitution.

Since behaviour must not move, a test should run each path and check that it works as before. A correct touch should reach the level screen after 1 s. A wrong touch should start the blink after 1 s, run ten redraws and then open the results screen. The timer running out should go straight into the blink. A level restart should leave Status at none and accept touches again. A compile-time check that the none and collect constants are 0 and 1 would catch any later renumbering.